When the order accepts the same product more than once and the user alters an existing line's quantity, the technical drawing file for that item gets deleted. The drawing should be kept whenever an existing line is being altered, so it is not lost.

Right now the drawing for a pedido item survives only when produtoConstaPedido is true and the parameter isAceitaProdutoMaisDeUmaVezNoPedido is false. In that case, if the file exists, PedidosItens.atualizarTemDesenhoTecnico marks the item and deletarDesenho becomes false. Otherwise the file is removed, so a cancelled new item leaves no stray drawing. The gap is orders that allow repeated products. There, altering an existing line, which is what alterarQuantidade signals, still takes the delete path. So an existing item's drawing is wiped even though the line is real and stays in the order.

I'm widening only the outer condition: keep the drawing when the product is in the order and either repeats aren't allowed or alterarQuantidade is true. I'm not dropping the parameter check entirely, because adding a fresh repeated line and then cancelling should still delete the file. I'll update the comment to match.

A test should cover four cases. Repeats allowed plus alteration keeps the file and sets the flag to "1". Repeats allowed plus a new line deletes it. Repeats disallowed behaves as before. A missing file still ends up with deletarDesenho true. I should probably also check that alterarQuantidade is set correctly on every path that reaches this code.